The recipient-info bottom sheet is defined twice under the same name, RecipientInfoBottomSheetContent: one copy sits in a second bottom-sheet content file. That makes it a name clash at worst and confusing at best. The sheet should live next to the RecipientInfoText rows it is built from, under its own distinct name, so it cannot be mixed up with the other one. It should look and behave the same: four recipient rows, then a full-width OK button that dismisses the sheet.

Today the second RecipientInfoBottomSheetContent takes strings, recipient and onDecline. It draws a column with 20.dp bottom padding and 20.dp spacing. Inside is a nested column with 16.dp spacing: a 1.dp spacer, then RecipientInfoText rows for first name, last name, Alipay account and phone number. A null phoneNumber falls back to an empty string. Below that is a full-width AppButton whose label is ApplyButtonContent with strings.ok() at 14.sp, and the button calls onDecline. Two composables sharing one name in related bottom-sheet files invites overload clashes, or a caller silently binding to the wrong one. I am not confident the other version renders the same thing, so I won't merge them. Instead I move this one beside RecipientInfoText under a new name, RecipientInfoBottomSheetBody, with the same layout.

The move brings a few side effects. The new home needs imports for fillMaxWidth, padding, Modifier and AppButton. The parameter order becomes onDecline, strings, recipient, so every caller of the old name has to be found and updated. Positional calls need particular care because of the new order. I render the button label as a plain Text at 14.sp rather than ApplyButtonContent. I still need to check that this keeps the button's look, since ApplyButtonContent may apply its own style. A test should pin down that a null phone number shows as an empty value, that the rows appear in order, and that tapping OK invokes onDecline once.